The main menu test suite has an ignored test: opening the Local option from the two-player panel is never exercised. It was ignored because PreGameScreen appeared to draw a null X/O region for two players. The real trouble seems to be that tests leave the previous app session open. I want each test to close its session so the next start is clean, and the Local path to be covered again.

The `@After` `cleanUp` in `MainMenuJobsTest` resets the uncaught-exception handler and signs out of GameServices. It never finishes the activity that `s` started. So when a later test starts the app again, the previous activity is probably still alive. That is not what a real launch expects, and it likely explains the null set region that got `localOpensPreGameForTwoPlayers` ignored. I'll have cleanup call `s.activity().finish()` and then `s.run("wait 0")` so the finish is processed. Some tests may already have closed the app, or never opened it, so I'll wrap this in a try/catch that swallows `RuntimeException`. Fixing this in teardown covers every test, which beats patching the one failing case or keeping the ignore.

With clean teardown, I'll drop `@Ignore` and fold the Local check into the back-button test, which now starts the menu with `isShowFirstHowTo` set to "false". It taps Two players and checks that the overlay is `MULTIPLAYER_MENU`. It then goes back and checks that it is `NONE`, reopens the panel, and taps Local. The test should pin down that the scene becomes PreGameScreen and that `GameSettings` reports `MULTI_PLAYER`. The `Ignore` import goes away.